The note editor fragment is hard to read and maintain because it calls the fragment framework and our own helpers through short names whose meaning is unclear: arguments, context, activity, strings, screen name, toolbar title, snackbars, dialogs, printing and the lines-navigation arguments. The sibling fragments are moving to the same readable vocabulary, and this one needs to match. There is also a real fault: after the editor returns from the back stack with a new view, choosing "go to line" from a linked note can fail because the navigation host has already been dropped. Behaviour should otherwise stay the same.

NoteFragment reads its arguments in onCreate through p(), gets a context through t1() or r(), the activity through s1(), strings through Q(), and names the screen with P1 before calling super.onCreate. newInstance stores the bundle with B1. On the app side it calls setToolbarTitle, showInfoDialog and printText on MainActivity, AppUtils.showMessage for the short notices, and LinesFragment.newArguments when jumping to a linked line. Nobody can tell from a name like t1() or s1() whether it can return null, and that is the first question at every call site here.

I am replacing each of these with the standard framework name that does the same job. For context and activity I keep the null contract each call already has. t1() becomes requireContext() and s1() becomes requireActivity(), because those calls assume an attached fragment and fail loudly when it isn't. r() becomes getContext(), which can return null, so the BookmarkDatabase and DBMain constructions in loadNote, onLinkClicked, onDeleteConfirmed and saveNote keep the same nullable behaviour they have now. I don't want to change that quietly as part of a rename. I am not switching everything to requireContext() for uniformity either. That would alter failure behaviour in the delete and save paths, and it belongs in its own change if we want it.

The helper names move to the vocabulary the other fragments are adopting. Between them, LinesFragment, NotesFragment and StartFragment already use setScreenName, setTitleAnimated, showLoading and requireActivity. So here setToolbarTitle becomes setTitleAnimated, showInfoDialog becomes showMessage, printText becomes printContent, AppUtils.showMessage becomes showSnackbar, and newArguments becomes newArgs. MainActivity, AppUtils and LinesFragment must declare those names with the same parameters, or none of this compiles. I still need to check each declaration so that only the name changes, for example that printContent takes a title and body the same way printText did. The title still goes to the toolbar with the same level argument of 2.

The real fault is where host is cleared. Right now onDestroyView sets host to null, yet the comment says host is only set in onAttach. When the editor goes onto the back stack its view is destroyed but the fragment stays attached. When it comes back, onCreateView runs again but onAttach does not, so host stays null. If the user then taps the link button and confirms "go to line", onGotoLineConfirmed dereferences a null host. Clearing it in onDetach pairs the release with the place where host is set, so it lives exactly as long as the attachment. The other option would be to reassign host in onViewCreated, but that spreads ownership over two lifecycle points.

Some edge cases need care. setScreenName must still run before super.onCreate, as P1 did, in case the base class reads it there. The argument reads keep the same keys: ARG_NOTE_ID, ARG_NAME_ID and ARG_TOP_ORDER. The nameId > 0 guard before the DBMain lookup stays as it is. The unsaved-changes dialog in hasUnsavedChanges keeps requireContext() for its builder. The callers of requireActivity().onBackPressed(), in cancel, delete, save and the discard choice, still rely on saved being set first where it was before.

For tests, I want to check several things. A bundle passed to newInstance should come back out of getArguments() and fill noteId, nameId and topOrder. A new note should show the generic note title with the link button disabled. Most importantly, a fragment that is detached from its view and then reattached from the back stack should still navigate to the lines screen with nameId and topOrder when "go to line" is confirmed. After onDetach, host should be null.